The listing sort-and-filter test is the only test here with its own screen-size override, added because a small screen cut the third product card to a sliver. It should run under the same device configuration as the other tests, so its results don't hinge on a one-off screen.

Right now listingSortsAndFilters carries a Config annotation with qualifiers w360dp-h740dp, a phone-height screen. Its comment says the test's small screen cut the third card to a sliver. None of the other tests in BrowseJobsTest carry such an override. So this test runs on a different screen from its neighbours, and whatever it proves about sorting and filtering holds only at that size. I would rather have a single source for the screen size than a per-test patch, and I don't want to move the override up to class level either. I'll drop the annotation and let the test use the default configuration.

The risk is the sliver problem itself. Before relying on the default, I need to check that the default screen leaves enough height for the third card. The project-wide Robolectric setup probably covers this, but it still needs a look. Otherwise the test's assertions must not depend on that card being fully laid out. Once the annotation is gone, the org.robolectric.annotation.Config import is unused, so it goes as well. The test should still check the sorted and filtered order of the cards for the "nova" keyword, including the third card, under the default configuration.